SamsungPhoneStartTest forces Robolectric to build a sandbox of its own by naming an instrumented package that holds no classes. This is an obscure workaround and costs an extra sandbox. The test should run in the shared sandbox like the other tests and still check the Samsung One UI 8.0 start.

Right now the class has a Config annotation that sets instrumentedPackages to "samsung.phone". Robolectric keeps one sandbox for each instrumentation set, so that annotation gives this test its own sandbox. The class comment explains why: OneUiVersionInfo reads the device through lazies, once per sandbox. A test that runs earlier in a shared sandbox would fix those values before this test's ShadowBuild and ShadowSystemProperties setup could take effect. The trick works, but nothing in the annotation tells a reader why a package with no classes is there, and it makes the suite start an extra sandbox.

I am dropping the annotation and its import, and cutting the comment down to the one line about what the test covers. This only holds if the One UI values are no longer fixed for the whole sandbox. I still need to confirm that OneUiVersionInfo no longer holds them in lazies, or that something resets them between tests. If it does not, this test will pass or fail depending on which test ran before it. The test itself should keep checking that, on a Samsung phone running One UI 8.0, onResume publishes the service status behind the locked beta gate. It should pass both when run alone and when run with the whole suite.